On the forgot-password security-question screen, suppose I look up one username that has a question, then look up another that returns no questions. The first user's question text and id stay on screen. The screen then points at the wrong account. A lookup with no questions should leave no question shown and no id kept.

In onQuestionLoaded, once result.isOk() is true, a null question list shows a toast with result.getMessage() and returns. It does not touch questionText or questionId. The doc comment even says the current question and id are kept. So if an earlier lookup filled them, they survive a later lookup that has no question list. A later answer submit probably sends the old questionId together with the new username. The simplest fix is to reset questionText to an empty string and questionId to "" as soon as a successful result arrives, before the list is checked. Then the null and empty branches need no extra clearing, and the normal path just overwrites both values. I also update the doc comment to say the values are cleared.

I leave the non-ok path alone. Whether a failed request should also clear the values still needs a look. So does whatever reads questionId before submitting, since it may need to treat an empty id as "no question". A test should look up a user with a question, then one with a null list, and check that both the text and the id are empty afterwards.